Deleting a submitted chant from the My Chants screen opens a Realm instance that is never closed. Each deletion leaves one more open reference behind, which holds on to resources. The delete should release its Realm instance once the write is done, so repeated deletions stop leaking.

Right now deleteSubmittedChant calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Each call to getDefaultInstance bumps a reference count on the thread's Realm, and nothing ever closes it, so every deletion leaves one more reference open. Inside the transaction, the callback reads the file path before deleting the object, because a deleted Realm object can no longer be read. Then it deletes the file on disk. None of that needs to change.

The fix is to hold the instance in a local and close it after executeTransaction returns. executeTransaction is synchronous, so nothing still uses the instance at that point. A try/finally would also close it if the transaction throws. I'm going with a plain close after the call to stay consistent with how the home item loading handles its instance. The Realm passed into execute is the same one and must not be closed inside the callback. A test should check that repeated deletions do not leave open instances and that the file is still removed.